The Robolectric tests lean on two helper kits that overlap. The speech tests use one kit's tap, view lookup, waitUntil, toast and signIn. The account tests use another kit's tap, latestToast, signIn and an idleUntil that has no timeout. The audio-file screen test should use the account kit's helpers so every suite taps, waits, signs in and reads toasts the same way. Its home-screen import flow should also press the control that really handles the tap, and the test should confirm the file picker opens, so the flow no longer passes by accident.

Today ASRFileActivityTest imports tap, view and waitUntil from SpeechKit, calls SpeechKit.signIn and reads SpeechKit.toast. The account-side tests (MeFragmentTest, ShareReceiveActivityTest) use AccountTestKit, and TxToSpeechTest is moving to it as well. AccountTestKit provides tap, latestToast, a signIn that takes the phone and a VIP flag, and now a waitUntil with an explicit timeout in place of the open-ended idleUntil. Keeping two versions of the same helpers means two behaviours to maintain. I want this test to use the AccountTestKit ones. Besides choose and helpers such as closeDialogs, speechFile, pick and leave, I also still take field from SpeechKit, which reads the private generated binding views such as mboundView26, because AccountTestKit has nothing for that.

The switch is mostly mechanical. Every view(b, "mboundViewNN") becomes field(b, "mboundViewNN"), which works because field already returns the typed value the way the viewDataBinding lookups use it. Each SpeechKit.signIn(phone, vip) becomes AccountTestKit.signIn with the same arguments, and toast() becomes latestToast(). The waitUntil calls keep their timeouts. I still need to confirm that AccountTestKit.tap idles the main looper after the click like the old tap did, since the playback assertions check player.isPlaying() right after a tap.

The token wait needs attention. The current condition, !"".equals(SPUtils.getString(activity, "appToken")), is true when the stored value is null. If getString returns null for a missing key, the wait ends at once and the transcription can start before sign-in has stored a token. I'll wait for a non-null token instead, in both openToTranscribe and the home-flow test. This depends on what SPUtils.getString returns for an absent key. I should check that: if the default were the empty string, a null check would ignore it.

The import-from-home flow clicks the text 导入音频转文字 through AccountTestKit.click. That text view lies over an image, and the image is what takes the tap, so clicking the text tests the wrong view. I'll get the FragmentRecordV2Binding of the 首页 fragment and tap its mboundView2 directly, with a short comment explaining why. I'll also assert that the next started activity is SelectAudioKindFileActivity before building it. Without that check, a wrong or missing intent only shows up later as a confusing failure.

The others array currently starts empty and gets replaced with {home, null}, with the null slot filled later by the picker. A final List that grows with add is easier to follow and has no null gaps. Whatever tears down these extra controllers probably walks others, so that loop needs a look to make sure it works with a List and no longer has to skip nulls.

The tests should still show the same behaviour after the switch. A recording imported from home is transcribed and its text is saved with the row. An m4a file is converted to a non-empty mp3 and the transcript uses one free use, taking the count from 2 to 1. An empty wav gets the toast 转换失败:无效的音频, saves no text and leaves the count at 2. Playback, speed and loop controls, editing, translation, copy, export and share all keep working. The new class-name assertion ties the home tap to the picker screen.